Our Dagger factories check that provisions are non-null by calling helpers on CoroutineUtilsKt in app.badge, a coroutine utilities file with no relation to DI. That couples the DI layer to an unrelated module. Factories should rely on Dagger's own null-check support instead.

Right now DestinationUserMapperFactory builds an MssuDataOutputToScreenMapper from the destinationToDestinationMapper and userToUserMapper providers. It then passes the result to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Many sibling factories follow the same pattern. Some of them, such as DefaultPresenterFactory, ErrorFactory and ObservableResultFactory, call a differently named checkNotNullProvision. So the DI code depends on app.badge only for a null check that dagger.internal.Preconditions already supplies.

I'll switch this factory and the others to Preconditions.checkNotNull. I'll keep the message text and call shape the same, and fold the checkNotNullProvision callers into the same method. In RuleMapperModule the result of the check is cast and returned, so it needs a method that returns its argument. Preconditions.checkNotNull probably does, but I should confirm. After that I need to look at whether anything else still uses the app.badge helpers before deciding whether to leave them. A test should confirm that get() still returns a non-null instance built from the provider values.